The password-recovery fragments pass a bare literal 0 as the duration wherever they call Toast.makeText. That covers the send-code success and failure messages, the empty-code check, the verification results, the load-failure messages, the centered MyToast helper, and the invalid-phone message on the first recovery step. Lint flags these calls, and a reader has to remember what 0 means. The duration is also typed as an annotated int, so a raw number defeats that checking. Every toast on these screens should state its duration by the named Toast constant and keep the same on-screen behaviour.

Every Toast.makeText call in ForgetPsd02Fragment passes 0 as the third argument. That includes the string-message calls, the R.string.load_failed calls, and the MyToast helper, which builds a toast, sets Gravity.CENTER and then shows it. ForgetPsd01Fragment does the same for its "手机号码有误" message. The framework defines 0 as the short duration, so users see short toasts today and nothing is visibly wrong. The problem is that the magic number hides the intent. Android's annotation checking expects one of the named duration constants and warns on a plain literal. This code is probably also the pattern others copy.

The fix is to name Toast.LENGTH_SHORT at each call site. I want no behaviour change, and LENGTH_SHORT is the constant whose value is 0, so the duration stays exactly what it is now. Switching to LENGTH_LONG would change how long messages stay on screen, and nobody has asked for that.

I considered routing everything through MyToast or a similar shared helper so the duration lives in one place. I rejected it because MyToast also centers the toast. The other calls use default gravity, so funnelling them through it would move those messages on screen. A new helper that takes only a string would not fit the R.string.load_failed calls without more overloads. It would also widen a cleanup into a refactor. Replacing the literal in place keeps the change mechanical and easy to review.

Some edge cases need care. In MyToast, the `0, 0` in setGravity(Gravity.CENTER, 0, 0) are x and y offsets, not a duration, and must stay as they are. Only the makeText argument changes there. Two of the failure callbacks split the call across lines, with the duration on its own line. Those are easy to miss when searching for `, 0)`, so I need to look for them specifically. The getActivity() == null guards, the btn.setEnabled(true) resets and the dialog.dismiss() calls stay untouched. Beyond this fragment, ForgetPsd01Fragment needs the same treatment on the first recovery step. Other screens probably use the same literal-0 pattern and still need a look, but I am limiting this to the recovery flow.

There is little runtime behaviour to test, since the values are identical. What I can pin down is that no makeText call in these fragments passes a numeric literal as its duration. Lint's duration check on these files should come back clean. The recovery flow should also still show each message. Sending a code should still toast "验证码已发送至您的手机" and start the delayed handler message. Submitting an empty code should still show "验证码不能为空" and return early. A failed request should still show the load-failed string and re-enable the button where it did before.